The remove-friend confirmation dialog shows a generic placeholder image instead of the real rounded "person remove" icon. Several other screens have the same problem. The dialog, and those other spots, should show the proper Material rounded icons so the interface reads correctly.

Right now dialogIcon in ProfileSingletons lazily fills removeIcon from IconPainter.placeholder("Rounded.PersonRemove"). It then passes that to SettingsBlocks.IconOnly inside the shouldExecute guard. The placeholder only carries the icon's name. The dialog never shows the actual PersonRemove glyph, because no path data for it is defined locally. The Material icons package already ships Rounded.PersonRemove. So I'll fetch it through PersonRemoveKt.getPersonRemove on Icons.Rounded.INSTANCE rather than hand-writing vector paths.

The lazy null check and the caching in removeIcon stay as they are, so the vector is still built at most once. I'll update the Javadoc to say where the icon now comes from. The same swap applies in ImageBox, PersonIcons, TuneIcons, ShaderIcons and several smaller holders. One exception is optionIcon, which should reuse the existing IconsAndUtils.tuneIcon(). The project probably needs the material-icons-extended dependency on the classpath, and that still needs a look. A test should check that dialogIcon renders a non-placeholder vector and that repeated compositions reuse the same instance.